The composable lambda classes declare their modifier parameters, fields and casts with a local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that hold a real Compose `Modifier` can't hand it to these constructors without going through that separate type. The component signatures therefore don't line up with ordinary Compose code. I want every modifier slot in these lambda holders typed as the real Compose `Modifier`, so modifiers pass straight through from callers and into the composables. The slot ordering and dispatch behaviour of each class should stay exactly as it is.

ComposeLambda13 is one Function2 that serves several composables. A `$r8$classId` set by the chosen constructor picks the behaviour. Three constructors take a modifier typed as `Modifier2`: the ones that set ids 0, 2 and 6. Each stores it in `f$0`. In `invoke`, case 0, case 2 and the default branch cast `f$0` back to `Modifier2` before using it. The default branch is reached by id 6 and by any id not listed. The id-2 constructor's doc notes that `f$0` holds the modifier and `f$1` the callback, the reverse of argument order, and case 2 reads them back the same way.

The fix is to retype the parameters and casts so they match the Compose modifier the composables work with. That means importing `androidx.compose.ui.Modifier` and replacing `Modifier2` in the three constructor signatures and the three casts. The other option would be a conversion or wrapper at each call site. That keeps two modifier types alive and adds adapters everywhere. Retyping is simpler because `f$0` is untyped (`Object`) and only the casts need to agree with the constructors. I'll keep the parameter name `modifier2` to keep the edit narrow, even though the name becomes slightly misleading.

One edge case is slot discipline. I must not touch which field each value lands in. Id 2's reversed `f$0`/`f$1` placement has to stay as the comment describes. Every cast site must change together with its constructor, or a `ClassCastException` would surface only at composition time. The default branch also covers unknown ids. Its cast now assumes a `Modifier` in `f$0`, which holds for id 6 as before.

This can't be done in one file. The same retyping applies to DispatchLambda3's constructors (indices 20, 18, 24, 22, 27), TextFieldRenderLambda's `$modifier` field, SectionContent's field, constructor and local `sizedModifier`, and ComposableLambda3. Callers that build these objects need a look too. Anything still passing a `Modifier2` value will stop compiling. Whatever produces that type probably has to yield a Compose `Modifier` instead. Any remaining `Modifier2` references across the project should be searched for. Doc comments such as ComposableLambda3's mention of "owner holds the Modifier2" may need wording updates separately.

For tests, I'd construct ComposeLambda13 through each modifier-taking constructor with a real `Modifier` and invoke it under a composer. That pins down that ids 0, 2 and 6 cast without error and forward the same modifier instance. For id 2, the test should check that the callback and modifier still reach the composable in the right roles despite the swapped storage.